The bin details screen only has a constructor that takes a callback, so the framework cannot rebuild it after a configuration change or process death. The fragment needs to survive recreation. When it comes back without a caller, picking a pallet row should still close the screen cleanly instead of crashing.

BinDetailsFragment is constructed with a ShowButtons callback, and it stores that callback in a final field. When a row is picked with a non-negative position and the list is present, the fragment passes that pallet's barcode to showButtons.OnRecordClick and then closes itself through Utils.closeCurrentFragment. The framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it after a configuration change or process death fails.

I am adding a public no-arg constructor that sets showButtons to null, documented as the framework path. The click handler then has to guard the callback. With no callback, a pick simply closes the screen, and the existing order stays: callback first, then close. Moving the callback into arguments or a shared ViewModel would survive recreation better, but that changes every caller. Other users of showButtons in the file still need a look for null handling. A test should recreate the fragment through the framework and click a row, expecting it to close without an exception. It should also check that a fragment built with a callback still delivers the barcode before closing.